The loan home screen (LoanMainFragment) no longer builds. Several shared helpers it uses have moved or changed shape: the tips dialog now lives in a single shared dialog package, navigation helpers are grouped under ActivityHelper, the app package name comes from a different app-info source, and the pair, tag, product-level and pending-repayment accessors have new forms. Sibling screens have already been moved over. This screen needs the same update so the app compiles again, with no change to what users see, to its analytics events, or to its per-package behaviour.

LoanMainFragment still points at the old layout of the shared helpers. It imports TipsDialog from dialogs, the loan-detail and repay openers as top-level functions in navigation, the package name from session.AppSession, and builds analytics maps with tuples.PairFactory.create. It also reads MarketingDialog.tag as a property, calls LoanConfirmViewModel.setProductLevel(...), and treats isPendingRepayment as a property. Those homes and shapes have changed, so the fragment fails to compile. None of its behaviour is wrong. Only the references are stale.

The other screens point the way. The review and credit fragments already import TipsDialog from the single dialog package, which now holds one TipsDialog with every setter name the callers use. So I only change the import here. The loan-detail and repay openers now sit under navigation.ActivityHelper, and the loan-detail one is named openHistory. I could rename every call site to openHistory, but importing it as openLoanDetail keeps this file's wording and limits the edit to the imports. The same aliasing habit already appears here with onSingleClick imported as setSafeClick. openRepayPage keeps its name and only changes where it is imported from.

For the package name I switch to appinfo.AppInfo.packageName(). The special case for "com.credit.nicenaira" must stay exactly as it is. When that package is running and either rlHeader or layoutFirst is visible, frameContainer is forced visible even after onDoubleLoanStatus hid it. Only the lookup changes. I should still check that AppInfo.packageName() returns the same string AppSession.getAppPackageName() did, such as the applicationId and not some flavour label. If it doesn't, the comparison quietly fails and the override stops working.

PairFactory.create can go. A plain Kotlin Pair gives the same key and value to mapOf. The "state" key and the "home_addLoan_ck" and "home_addLoan_exp" event names must not change, or the analytics data breaks. The marketing dialog tag now comes from MarketingDialog.getTag(), which probably works as a static accessor. The duplicate-show guard on the existing dialog's isShowing stays the same. LoanConfirmViewModel now exposes productLevel as a settable property. I keep all three writes. The first sets it to list[1] when the list has more than one entry. The second sets it to null when the list is shorter. The third sets it to null in the run branch when there is no data, so an older level doesn't carry over. isPendingRepayment has become a function, so both click handlers on textItem4 and textItem3 now call it. They still fire "home_repay_ck" only when it returns true, and then run checkData() either way.

One edge case I need to watch is the alias. Both navigation functions come from the ActivityHelper object, so openLoanDetail must not also still resolve to an old top-level function from somewhere else. If it did, the call could be ambiguous or go to the wrong target. I also need to make sure isPendingRepayment() is a member this class can actually reach, and that it isn't shadowed by a leftover property with the same name. Other files that still use the old dialogs, session or tuples packages will probably need the same treatment. I'll search for them after this one compiles.

For testing, the first check is that the module compiles. After that, I want a test that a click on either main button fires "home_repay_ck" only when isPendingRepayment() returns true. A test should also pin that productLevel becomes list[1], or null when the list is short or the data is missing. I'd also cover the nicenaira override with a faked package name, and check that the add-loan click and exposure events carry a "state" entry with the expected value.